ConcatMapObserver's local variables and parameters use one-letter names: d, f, m, t, o. The drain loop, the fusion negotiation in onSubscribe, and onNext/onError are harder to follow than they need to be, because a reader has to keep track of what each letter means. This is especially true where the same letter t means an item in one place and a throwable in another. I want these names replaced with descriptive ones so the class reads clearly during review and maintenance. Behavior, fusion handling and error routing must stay exactly as they are.

The class is an AtomicInteger-based observer. In onSubscribe it checks whether the upstream disposable is a FusedQueueDisposable and requests fusion with 3. A result of 1 means synchronous mode: it stores the mode and queue, marks done and starts draining. A result of 2 means asynchronous mode. onNext offers the item to the queue only when fusionMode is 0, then drains. onError routes a second error to ErrorPlugins and otherwise disposes and signals downstream. The drain loop reads done into a local before polling. It completes when that snapshot is true and the poll returned null, and otherwise maps the item to a source and subscribes the inner observer.

The problem is purely about naming. In the drain loop, d is a snapshot of done, while in onSubscribe d is the upstream disposable. t is an element in onNext and in the loop, but a Throwable in onError. m and f carry the fusion mode and the fused queue, and o is the mapped source. The comments already explain the intent ("done is read before poll"), but the names work against them.

I'll rename inside the method bodies only. In onSubscribe, f becomes fused and m becomes mode. I'll leave the parameter d there alone, because it is assigned straight to upstream and is reasonably clear in that context. onNext's parameter becomes item and onError's becomes error. In the drain loop, d becomes wasDone, which signals that it is a snapshot taken before poll and not a live read of the field. t becomes item and o becomes source. I'm not renaming the fields, and I'm not changing the magic fusion constants 1, 2 and 3 or the mapper error message text. Introducing named constants or changing messages would go beyond a readability rename, and the message text could be asserted by tests.

The edge case to watch is ordering in the drain loop. The done snapshot must still be taken before queue.poll(), or the completion check could race with a late offer. A rename keeps statement order intact, and I'll make sure of that. Parameter renames on overridden methods don't affect callers, and no other files need to change.

Existing tests should cover this unchanged. They are worth running, especially tests for synchronous and asynchronous fusion, a null returned from the mapper, and a double onError going to ErrorPlugins. Passing tests would confirm that nothing changed beyond the names.